When a write to InfluxDB keeps failing, the service never gives up. Its retries do not respect the configured maximum retry count, so a point that cannot be written ties up the calling thread in an ever-growing chain of backoff sleeps. A failing write should be retried at most the configured number of times and then abandoned, for both single points and batches.

Separately, bucket selection for month-based time ranges compares against a fixed 30 months instead of the configured retention. It should switch to the aggregate bucket once the range exceeds the retention, as the other units already do.

When a write fails, each `writeToInflux` overload catches the exception, closes the client if one was opened, and calls `retryWriteWithBackoff`. That method loops while `retryCount < maxRetry`. On each pass it sleeps `2^retryCount` seconds and calls `writeToInflux` again, counting an attempt only when that call throws. But the inner `writeToInflux` never throws. On failure it swallows the exception and starts its own `retryWriteWithBackoff`, whose count begins again at zero. So the outer loop never sees a failure, and the nesting goes deeper with each failed attempt. Even with a maximum of 1, a write that never succeeds is never given up.

The cleanest fix keeps the retry loop as the single owner of the attempt count. I plan to give both overloads a boolean saying whether the call comes from the retry loop. Public entry points pass false and keep the current behaviour of falling into the backoff. The retry loop passes true, and in that case the catch block still closes the client and then rethrows, so the loop's catch logs the failed attempt. I prefer this to adding a separate write method for retries, because it keeps the client handling and bucket resolution in one place. The list overload already resolves `bucketStr` before the try, so the retry loop gets the resolved name. Both overloads need the same treatment.

In `determineBucket`, the "mo" branch compares `timeNumber` with a hard-coded 30, while the week branch uses `retentionInDays / 7.0`. I will compare months with `retentionInDays / 30.0`. That treats a month as 30 days, which is an approximation but consistent with the other units. Dividing by a double avoids integer truncation, so 60 days gives exactly 2 months: 2 stays raw and 3 goes to aggregate.

For tests, the HTTP test context should set `influxdb.max.retries=1` and publish a point that cannot be written under a preemptive timeout, so that the call returning at all proves it gives up. The bucket selection test needs a retention where the month boundary differs from a fixed 30. A 60-day retention does that, with every unit's boundary recomputed from it.